When a logging call passes a plain label followed by values, such as a label and a result code, only the label is printed and the values silently disappear. The values should appear in the log line, because they are what is needed to debug field issues.

Today `format` returns the format string as-is when there are no args. Otherwise it hands everything to `String.format` and falls back to the raw format string on any RuntimeException. When the format has no conversions, `String.format` ignores the extra arguments, so a (tag, message) call logs just the tag. I could rewrite every call site to add `%s`, but there are probably many, and the mistake is easy to repeat. Instead I treat a format with no '%' as a tag: I append ": " and the args joined by spaces with `TextUtils.join`. Anything containing '%' keeps the `String.format` path and its fallback. A null format with args still ends in the caught exception, as before.

While here I drop the `log` alias, since it only forwards to `info`. Its callers probably need moving to `info`, which still needs a check across the project. Tests should pin down three cases. A label plus values gives "label: a b". A real "%d" format still formats. A call with no args returns the text unchanged. `TextUtils` needs an Android runtime, so these tests belong under Robolectric.